The days-until count from selfReportedDaysUntil can come out one day short when a daylight-saving change falls between today and the target date. For example, a date ahead across the spring shift reads one day fewer. It should always give the true number of calendar days.

Right now selfReportedDaysUntil sets today to local midnight and takes the parsed date, which the comment treats as local midnight too. It then divides the millisecond difference by 86_400_000 using Long division. The comment assumes that difference is always a whole number of days, but that fails across a daylight-saving transition. When clocks spring forward between the two dates, the span is an hour short. Integer division truncates toward zero, so three days ahead gives 2 instead of 3. For past dates the truncation goes toward zero as well, so the error lands on the other side of the change.

I'll divide as a double and use Math.round, which brings a span that is an hour off back to the nearest whole day. Switching to a calendar-field day count would also work, but that means more code for the same result. Math.round on a double returns Long, so the return type is unchanged. Rounding also keeps the existing examples: 3, 0 and -1 still come out as before. The comment needs updating to explain the hour of slack.

Tests should pin a timezone that has DST and check dates that span both the spring and autumn transitions, in the future and in the past. They should also check today, which should give 0, and yesterday, which should give -1.